The view binding classes look up their child views through an in-project helper, ViewFinder in the views package. Some of the others use an oddly named routine, q0.a_2.a, with explicit casts. The aim is for every binding to use the standard AndroidX view-binding lookup, so this code behaves like ordinary generated bindings and is easier to maintain.

Right now AdminLegalRegisterBinding's bind method calls ViewFinder.findChildViewById from the views package for each required child: adminRegister, imageView, legalRegister and text. Each result goes into a typed local, and the method breaks out of the missingId block at the first null, so only the first absent view is reported. The sibling bindings do the same thing. Some go through ViewFinder. Others, like OrgLicenseActivityBinding and AvatarPreviewBinding, go through q0.a_2.a with explicit casts, and I can't tell what that helper is. I'll swap the import and each call for androidx.viewbinding.ViewBindings.findChildViewById. It is generic, so the typed assignments without casts still compile, and the cast-based files keep their casts. The ids, the null checks and the missingId flow stay as they are.

I need to confirm that the viewbinding artifact is a dependency of every module involved, including the organization and my modules. I also want to check whether anything still uses ViewFinder or q0.a_2 after the switch. A test should bind a layout with all four ids and get a non-null binding. It should also drop one id and confirm the missing-view error names that id.